Many setters in SharePreferenceUtil have parameter names copied from other methods. setID and setLoginPassword take a "phone", setMobile takes a "name", and a long run of counters and timestamps (setCreatetime, setCid, setPicNumber, setUpdatetime and others) all take "liveness". Anyone reading the class, or seeing parameter hints in an IDE, gets the wrong idea of what each value is. This matters most in setLoginPassword, where the value being digested is called a phone. Each parameter should be named for what it stores. Behaviour, stored keys and the public method names stay exactly as they are.

Every setter here follows the same pattern: it takes one String, puts it into the editor under a SHARED_KEY_* or SHARED_* constant, and commits. setMobile also notifies listeners after the commit. setLoginPassword is the exception in what it stores. It turns a non-empty argument into a SHA-256 hex digest and leaves an empty argument as an empty string. The logic is fine. The parameter names are the problem. setID(String phone) stores a login id. setLoginPassword(String phone) hashes a password. setMobile(String name) stores a mobile number. From setCreatetime down to setUpdatetime, every setter names its argument liveness, which probably came from copying the setter that stores SHARED_KEY_LIVENESS once per key.

The fix is to rename each parameter after the key it writes: id, password, mobile, createtime, regtime, cid, tenderDemand, picNumber, dayNumber, albumNumber, playerNumber, praiseNumber, commentNumber, shareNumber, schemeNumber and updatetime. I take each name from the constant the method writes to, so a reader can check the name against the key on the same line. I spell the new names correctly, albumNumber and praiseNumber, even though the method names setAlbumumber and setPraiseNmuber contain typos.

I am deliberately leaving those method names alone. Renaming setAlbumumber, setPraiseNmuber or setTenderDemande would ripple into every caller in the project, and that is a separate, larger change. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. I am also not changing the getters' default values, the key constants, or whether a setter uses commit or apply. That keeps this change free of behaviour changes.

Inside setLoginPassword I have to rename both uses of the parameter, not just the declaration. One is in the TextUtils.isEmpty check and the other is in the getBytes call that feeds the digest. Missing either one would fail to compile, because the old name would no longer exist. The branch that leaves an empty or null password as an empty digest must stay as it is, since log-out relies on storing "". In setMobile, the listener notification comes after the commit, as its comment says, and it does not use the parameter, so it needs nothing. For the other setters, the rename touches only the signature and the single putString argument.

Nothing else should need to change. Callers pass values by position, and the class keeps its method set. The project may have Javadoc or comments elsewhere that mention the old parameter names, and those still need a quick search.

Because behaviour is unchanged, a test mainly has to confirm that nothing moved. Each setter should still write under its original key. For example, setCid followed by getCid returns the same value, and setUpdatetime lands under SHARED_KEY_UPDATETIME. setLoginPassword should still store the 64-character lowercase hex SHA-256 of the UTF-8 bytes for a non-empty input, and an empty string for empty input. setMobile should still notify listeners only after the value can be read back.